The password exception is built with differently named arguments depending on the format. The ODF decryption path passes `supplied`, the OOXML path passes `wrong`, and both mean "a password was given but it did not work." Anyone catching the exception to choose between asking for a password and reporting a wrong one has to know which name applies where. I want one clear name, meaning "the password given was wrong," used the same way by every format. The way element local names are read from XML parts should also be consistent across these decryptors.

Today the ODF decryptor throws `PasswordRequiredException(supplied = false)` when the password is null. It throws `supplied = true` in three cases: the AES-CBC padding byte falls outside 1..16, the manifest checksum does not match the leading bytes, or the GCM tag check fails with `AEADBadTagException`. The OOXML decryptor throws `wrong = true` when the agile verifier hash or the standard SHA-1 verifier does not match. The two names describe the same fact from opposite angles. "Supplied" reads as "was a password given," and "wrong" reads as "was it rejected." Nothing at a call site makes that clear, and the exception class presumably has to support both spellings or has already drifted.

I'm settling on `wrongPassword` as the single parameter name because it says what the caller actually branches on. Its values line up with the old ones directly. A null password was `supplied = false` and becomes `wrongPassword = false`. Every failed padding, checksum or tag check was `supplied = true` or `wrong = true` and becomes `wrongPassword = true`. No throw site changes its condition, only the argument name. The exception class itself and anything that reads its property, probably UI or error-reporting code, need a look so they use the new name. I'm not adding an overload that keeps the old names alive, because that would defeat the point.

Alongside this, element names are read through `XmlParts.getLocal(element)`. I'm switching these call sites to an extension property `local` on the element. The property is scoped inside the `XmlParts` object, so callers reach it with `XmlParts.run { it.local }`. I'm not making it a top-level extension, because that would put a `local` property on every DOM element project-wide. Keeping it inside `XmlParts` keeps the helper where the other XML helpers (`child`, `children`, `attr`) live. Whether `getLocal` stays for other callers needs checking. Any remaining uses elsewhere have to move at the same time if it goes.

Edge cases to keep intact: the null-password check in the GCM path sits after the size and length validations. So a truncated package still reports `UnreadableDocumentException` rather than asking for a password, and I'm leaving that order alone. The manifest lookup for the wholesome part still matches on local name "file-entry" and `full-path`. In `parts`, entries without a path or without encryption data are still skipped, not rejected, and only the name accessor changes.

Tests should pin the flag value per case. A null password must give `wrongPassword == false` for CBC, Blowfish and GCM ODF parts. A bad password must give `wrongPassword == true` via the padding check, the checksum check, the GCM tag, and both OOXML verifier paths. A manifest whose file-entry elements carry a namespace prefix should still resolve through the local-name accessor.